The WiFi module's link state is reported wrongly. The module answers the AT+WSLK query with a "+ok=" prefix, so a disconnected or RF-off state is never recognised. Both status readers should correctly report disconnected (1) and RF off (3), so users see the actual state.

In both places where WifiModuleConfig reads the link status, it sends "AT+WSLK\r" through session.sendAndWaitDefault. It then compares the reply case-insensitively against the bare strings "Disconnected" and "RF Off". The module, though, answers with the reply prefixed by "+ok=". An exact equalsIgnoreCase against the bare word never matches, so linkState stays unset for those two states unless the reply happens to contain "(" past index 0. I will compare against "+ok=Disconnected" and "+ok=RF Off" instead. That matches the exact reply and keeps the existing comparison style. Stripping the prefix generically would also work, but how the other replies are handled still needs a look, so I keep this change narrow.

The connected branch only checks indexOf("(") > 0, so it still works with the prefix. The same fix has to go into both copies of the block. A test should feed "+ok=Disconnected" and "+ok=RF Off", each in varied case, and check for linkState 1 and 3. It should also check that a reply containing "(" still gives 2.